The menu helper `setItemChecked` does not check anything. It only flips an item's selectable flag, so the item is greyed out or made available again. The name misleads anyone who reads or calls it. The menu classes should say plainly that this turns an item on or off, so callers stop mistaking it for a checkbox toggle.

In SectorMenu, the static `setItemChecked(index, value)` fetches the ListItem at that index, sets `item.selectable` to the value and writes the item back with `setItem`. There is no checked state anywhere in it. The constructor calls it to disable items 2 to 4, and the comment above those calls names it too. SettingsMenu, MainMenu and OrderMenu carry the same helper under the same misleading name. The cleanest fix is a straight rename to `setItemEnabled` with the body left as it is. I'm keeping it a rename rather than moving the helper into a shared base or into ListItem, so that behaviour stays identical.

Every caller has to follow the new name. That means MainController's flag handling for OrderMenu, SectorMenu and SettingsMenu, the menu item that ScreenCommand's case 4 handles, and the comments that mention the method. The constructor's start state, with items 2, 3 and 4 disabled, must not change. Because it is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that those items still start unselectable and that enabling one restores it.